The main screen calls a video-activity intent factory and a Firebase token-reset chain by names that are unclear and probably don't match the real APIs, so it may not build. Video navigation and the one-time removal of the old Firebase sender token must keep working.

When a NavigateToVideoEvent arrives, onNavigateToVideoEvent builds the intent through FcnStreamVideoActivity.Companion.newIntent. The Firebase reset task calls FirebaseMessaging.o().l().m(), a chain whose names are unclear. I need to check that the companion object exposes createIntent with the same context-plus-data signature. If it does, I'll call that instead of adding a newIntent alias, since nothing else needs changing. For Firebase, the comment says the goal is to remove the old sender id. The public way to do that is FirebaseMessaging.getInstance().deleteToken(), so I'll use that instead of guessing what the short names mean.

deleteToken returns a Task and does not block. The surrounding try/catch will not see failures that happen asynchronously. The preference flag "key_resetted_firestore_instance" is still written right after the call. So the reset runs at most once even if the deletion fails later. The code should compile against the current Firebase messaging artifact. A check should confirm that the video event starts FcnStreamVideoActivity with the event data, and that the flag is set after the reset runs.